The update module's handlers dispatch on bare integers for download and update-check messages, such as 0, 1, 2, 4, 5, 10 and 11. The same numbers are hardcoded in the download thread that sends them, in the forced-update handler, and in the intent extra that marks a download request. Nothing ties sender to receiver, so a reader cannot tell what each case means, and changing a number in one place silently breaks another. The message codes and related values should each have one shared, named definition, with no change in behaviour.

Right now `MyUpdateHandler.handleMessage` switches on `msg.what`. Case 0 stores the file size. Case 1 updates the download percentage. Case 2 shows the download-finished toast and prompts for install. Cases 4 and 5 show the no-SD or network-problem toast and stop the service. Case 10 copies the check result into the service's `UpdateInfo` and posts a notification. Case 11 stops the service. `DownLoadFileThread` sends these codes as literals, `ForceUpdateHander` repeats the same switch, and the "updateDownload" extra is set to 2 in both this handler and `CheckUpdateService`. The only thing connecting producers and consumers is that everyone happens to type the same digit.

I'll replace each literal with a named constant in `UpdateConstants`. That covers the download flags, the check results `UPDATE_NEED` and `UPDATE_NOT`, the notification id, and `STATUS_DOWNLOAD_START` for the extra. An enum would be clearer in principle, but `Message.what` is an int and the intent extra is an int, so enums would need conversion on both sides. Static final ints drop in directly. They also stay legal as `case` labels, as long as they are compile-time constants.

The notification id passed to `sendUpdateNotice` is also 10, but it is not a message code, so it gets its own name rather than reusing `UPDATE_NEED`. Each constant must keep exactly the value it replaces. Existing senders, including whatever posts 10 and 11, and whatever reads "updateDownload" in `UpdateService`, probably still use literals and need a look. Cancel (3) has no case in this handler, so it still falls through to `default` here. `ForceUpdateHander` handles it, along with 6 and 7, so those need names too. Its install request code 0x100 gets a name as well.

The edits go into `DownLoadFileThread`, `ForceUpdateHander` and `CheckUpdateService` alongside this handler. A test should pin down the numeric value of each constant, so that the old wire values are preserved. It should also check that the message codes are pairwise distinct, since duplicates would become a compile error in the switches or cause silent misrouting. Finally, it should check that sending each code to the handler still triggers the same branch as before.